The EVBA class gets the main frame's native window handle through the JDK-internal sun.awt.windows.WComponentPeer and Component.getPeer(). Those internals are no longer accessible on newer Java releases, so the code fails to compile or run there. Case 1 should still return the frame's window handle without relying on them.

Right now case 1 casts obj to Document2 and takes the peer of getMainFrame().frame. If that peer is a WComponentPeer, it reads getHWnd() and returns it in a long[] when the value is nonzero; in every other case it returns null. The trouble is the imports: java.awt.peer.ComponentPeer and sun.awt.windows.WComponentPeer are internal AWT types. getPeer() is deprecated, and module encapsulation blocks access to sun.awt on modern JDKs. I could keep reaching them through reflection or --add-exports, but that is fragile. So I'll put the lookup into a native helper, ENativeMethods.getComponentHwnd, which takes the AWT component and returns a handle.

The result check becomes handle > 0 in place of handle != 0. That means the helper has to report "no handle", and probably errors too, as zero or a negative value. I still need to confirm that the helper and its native side exist and follow that rule, including on non-Windows platforms. A test should check two things: a displayed frame gives a one-element long[] with a positive handle, and a frame that is not displayed gives null.